Two problems show up in rooms. When the bot picks a random song whose title contains an ampersand, such as "Stone & Road", the title is mangled on its way into the room playlist. Liking a song with an ampersand in its title, such as "Hot & Cold", records a broken favorite. Both should keep the full title. Separately, after someone presses Next, the host's polling loop may skip more than once and jump past the intended song. One press of Next should advance exactly one song, and the loop should stay there on later polls.

The host's background polling loop runs `checkforNext` and `checkforPause` on each cycle and waits on them with `.get()`. It throws the returned values away, because the comment says the tasks store the skip and pause commands themselves when they finish. The loop then decides whether to skip or pause from `nextcommand` and `pausecommand`. If those fields are written from the task's completion callback, that write probably happens on a different thread, or after the loop has already read the field. So a "skip" value that has already been acted on can be acted on again on a later cycle.

The fix I'd rather make is to assign the results of `.get()` directly to `nextcommand` and `pausecommand`. That makes the fields reflect what this cycle fetched before the loop reads them, and it removes the dependence on callback timing. Another option is to add more reset logic inside the callbacks. That would keep the race and only narrow it.

The ampersand bug comes from building query strings by concatenation. In the bot path, `newrandompath` is already rewritten with `replaceAll("&(?!amp;)","WRJandWRJ")` before it goes into the `enterpicks.cgi` URL, but `newrandomsong` is not. An "&" in the title therefore ends the `title1` parameter early, and the server stores a truncated title. The favorites task has the same flaw. `params[1]` is passed as `songdjname` to `enterfavorite.cgi` without any substitution. I'll apply the same replacement to both values rather than switching to URLEncoder. The server side probably reverses the WRJandWRJ token, and path and title should be treated the same way. The negative lookahead leaves an existing "&amp;" alone. I haven't checked other URL builders in the file that may carry titles with the same flaw, so they still need a look.

For tests, I'll change the quiet-room bot test to use "Stone & Road". It should assert that the title appears intact in now-playing and in `playlistquiet.txt`. The hearts test should use "Hot & Cold" with DJ djH, and it should check that the likes file reads "Bob likes Hot & Cold (DJ djH)". That proves the favorite round-trips through the escaping.

For the skip test, a two-song playlist can't show an extra skip, so I'll add "Gamma". After Next reaches Beta, the test waits about 11 seconds, long enough for two more polling cycles. Then it asserts that now-playing is still Beta, next-playing is Gamma, the playlist file reads "Beta|djB|\nGamma|djG|\n", the player source is Beta.mp3, and the skip code file reads "no|skipper\n". Together these checks pin down that exactly one skip happened and that the command was cleared.